In the login retry logout path, the local holding the Google sign-in manager is called `instance`. That is generic and easy to confuse with the other `getInstance()` singletons used right beside it. Give it a descriptive name so the logout sequence reads clearly. Behaviour must stay exactly the same.

The logout method grabs several singletons in a row. It touches FacebookLoginManager, calls logOut on LoginManager, and then stores GoogleSignInManager's singleton in a local named `instance`. That local is then used for everything that follows. It gets serverClientId from KPAppData's googleClientId, it gets connectApiClient(activity) when apiClient is null, and it is handed to the GoogleSignOutTask that runs after 1000 ms through ActivityProvider.runDelayed. With so many getInstance() calls nearby, `instance` does not say which manager it holds. I am renaming it to `signInManager`.

This is a pure rename inside one method, so I am not touching the control flow. The null check, the delay, and the empty catch that swallows exceptions all stay as they are. I could inline getInstance() at each use, but that repeats the call four times and reads worse than one well-named local. No test should change. The existing logout behaviour, a delayed Google sign-out after connecting the API client if needed, should still hold.